The visit outcome screen has two problems when it sends a delete or update to the server. First, if the server's reply can't be parsed, nothing happens and the user gets no sign that anything failed. Second, each call creates a fresh Volley request queue that is never shut down, so the queue's worker threads pile up over repeated actions. The user should see a short error message when parsing fails, and each queue should be released once its request finishes, whether it succeeds or fails.

Right now `UpdateData` calls `Volley.newRequestQueue(mVisitOutComeActivity)` at the very end, just before `requestQueue.add(stringRequest)`. That queue is a local that nothing ever stops. A new `RequestQueue` starts its own dispatcher threads, so every call leaves more of them running. Separately, the `JSONException` catch in the response parsing has an empty body, so a bad payload fails silently. `hideProgress` still runs afterwards, so the user just sees the spinner vanish with no feedback.

My plan is to create the queue at the top of `UpdateData` as a `final` local, which lets both the `Response.Listener` and the error listener capture it. Each callback then calls `requestQueue.stop()` after `hideProgress`. A shared, app-wide queue would be the cleaner long-term design, but this file has no such singleton and it would touch other code. Stopping the per-call queue fixes the leak without changing that. Because I stop it inside the callbacks, the request has already been delivered, and there is only one request per queue, so nothing else gets cut off. For the catch, I'll show a short `Toast` on the activity saying "Somethings went wrong". A test should check that a malformed response shows the toast and still hides the progress, and that both the success and error paths stop the queue.